The methods on ReportProvider (through the StreamControl interface) have video-stream names like startStream, stopStream and requestStreamUrl, but the class actually works with report strategies and orders. That mismatch misleads anyone calling or maintaining it. The methods should be renamed after what they really do: listing report strategies, fetching a strategy's detail, querying a report, creating an order and getting a report's start time.

ReportProvider implements StreamControl, and every method wraps its work in a HandlerRunnable that reports back through the given Handler. The parameter names, such as strategyId, startTime, vplayInterval, plan and tag, are about report strategies and ordering. The method names, though, are requestStreamList, requestStreamInfo, startStream, requestStreamUrl and stopStream. The stream comment on requestStreamUrl in the interface describes the wrong thing too. I will rename by meaning: requestStreamList to getReportStrategyList, requestStreamInfo to getReportStrategyDetail, startStream to queryReport, requestStreamUrl to createOrder and stopStream to getReportStartTime. The interface comment on createOrder changes to describe ordering a report strategy. The parameter names in the interface still don't match the implementation's, which is unclear, but I leave them alone for now.

The interface and the implementation have to change together. The @Override annotations let the compiler catch any name I miss. I could keep the old names as default methods that forward to the new ones, the way the device and app APIs do, but a plain rename keeps one name per operation. The cost is that every caller of StreamControl still needs a look and an update. The method bodies stay as they are. A test should check that each renamed method still sends its result to the handler it is given.